The default channel list in SettingsManager is built through a helper class named a_2 with a method named r. Both names say nothing about what they do, so anyone reading initCategories has to open the helper to learn that each call just appends a category entry. The helper and its method should get names that say what they do, and every call site should be updated to match. Behaviour must stay exactly as it is: the same thirty default categories, in the same order, with the same display names and keys.

Today initCategories calls a_2.r thirty times. Each call passes a Chinese display name, a category key such as "__all__", "video" or "news_hot", and the defaultCategories list. The helper lives in the com.tencent.thumbplayer.tcmedia.core.downloadproxy.api package. Its doc comment says it adds a category with the given display name and key to the list, and its body builds a ThemeSettingsData.CategoryItem from name and category and appends it. So r is a plain append with nothing hidden in it. The only thing that hurts readability is the names.

Since the body is trivial, I could inline it and build each CategoryItem directly in SettingsManager. That would cut a dependency on a class in a download-proxy package. But it grows thirty call sites and makes the whole change larger. Other code may also use the helper, and I would have to check for that first. Renaming in place keeps this a pure rename. It is the smallest change that fixes the actual complaint. The class becomes CategoryUtils and the method becomes addCategory. Both describe what the method does, and the existing doc comment still fits as written. I keep the package unchanged. Moving the class to a more fitting package is a separate decision with its own import churn.

In this file, the import of com.tencent.thumbplayer.tcmedia.core.downloadproxy.api.a_2 must change to point at CategoryUtils. Each of the thirty calls becomes CategoryUtils.addCategory with the same three arguments in the same order. The other imports are untouched. The helper itself moves from a_2 to CategoryUtils, with the method signature otherwise the same: three parameters, static, void return. I also need to search the project for any other reference to a_2 or a_2.r. A stale one would simply fail to compile, which is noisy but harmless. I should also check for reflective or string-based references, or keep rules that name the class. Those would not fail at compile time and could break quietly.

Order is the edge case that matters here. defaultCategories is a list, and "推荐" with "__all__" is first, probably because it is the default tab. The renamed calls must keep the same sequence, from 推荐 through 星座. Every name and key pair must stay exactly as it is. A careless edit could swap a key such as news_car for 懂车帝, or drop a line, and nothing would fail at compile time. I will compare the before and after lists pair by pair.

I am not changing anything else about how defaultCategories is declared, when initCategories runs, or how CategoryItem is built. This is a readability change only, and callers of SettingsManager should see no difference.

For a test, the most useful check pins the output of the default list. After initialisation, defaultCategories should hold thirty CategoryItem entries. The first should be "推荐"/"__all__", the second "视频"/"video", and the last "星座"/"news_astrology". Ideally the test compares the full sequence of name and key pairs against a fixed expectation. A small unit test on addCategory alone should confirm that it appends exactly one item to the end of the list it is given, and leaves earlier entries as they were.